The versus test taps the dancer's row on the PvP results panel after a gold promotion reward. The promotion can cover the end screen, so the tap may go to the wrong stage and the test becomes flaky. The tap should always reach the row on the end screen.

Right now the test waits for the panel's root to be touchable and for the stage manager to have no running sequence, then calls app.tap(row) with no stage given. Just before that, the promotion reward view was found on its own stage, and that stage may still be showing on top of the end-game screen. A tap without a stage is probably resolved against whichever stage is on top. The promotion can then take the tap, the row never gets it, and the wait for a PvpResultScreen creator in the stage manager's screen list times out.

I could instead wait for the promotion to be dismissed. But the test doesn't care about the promotion's lifetime, and that would add one more timing dependency. Directing the tap at the stage of find(EndGameScreen.class) says what I actually mean. This relies on the tap overload that takes a screen or stage and probably hits the actor directly on that stage's input. That is worth checking against the helper. I'll also update the comment to say why the stage is named, and the final assertion stays the same.